The bridge test for opening a video goes beyond what the bridge promises. Besides the launch intent and back behaviour, it demands that the player's last view is a text label reading "‹ Clip". Such layout details should not fail the bridge tests.

After the bridge opens a video, the test checks the started intent: it must target PlayActivity and carry "http://127.0.0.1:18080/data/v.mp4" as PLAY_URL. It then sets up the activity and calls onBackPressed to confirm it finishes. In between, it casts the binding root to a ViewGroup, takes the last child as a TextView and compares its text to "‹ Clip". That ties the bridge test to the player's child order and to the exact form of a label. Neither is part of the bridge contract.

I could look the label up by id instead of by position. That would still require the label to exist with that exact text, so I am dropping the check entirely. The ViewGroup and TextView imports then have no use and go too. What the test should still pin down is the target class, the URL extra, and that back press finishes the player. This is part of a wider trim of over-specific assertions across the suite.